Routes that require a signed-in user are marked with a bare `extras = 2` in their ARouter `@Route` annotations, and that number is repeated across many activities. Nothing at the call site says what 2 means. The login requirement should read clearly and come from one shared definition, so it is easy to grep and hard to mistype.

Today the experience-detail route carries `extras = 2`, and so do the coupon, order, refund, lottery, logistics, income and withdrawal screens. The 2 is probably the flag a route interceptor checks before forcing a login, but that meaning lives only in the interceptor and in people's heads. Using a named constant instead of a comment keeps the value where the compiler can check it. ARouter annotations only accept compile-time constants, so the value has to be a `static final int` in a small holder such as `RouterExtras.EXTRA_LOGIN` under the router package, and each activity imports it.

The constant must stay exactly 2, because the generated route tables and any interceptor comparing against 2 have to keep working. The interceptor itself should probably switch to the constant too, which still needs a check. There is no behaviour change, so a test only needs to confirm that the generated route metadata for `/bcwmall/exprienceDetail` and the others still reports extras equal to 2, and that logged-out navigation still redirects to login.